The splash screen's auth callbacks are typed against the wrong classes. They take an `auth.AuthResult` and return `state.CommentsState.INSTANCE`, which stands in for "no value" in callbacks from the Kotlin auth API. The callbacks should take the Auth0 `Credentials` result and return Kotlin `Unit`. That way startup sign-in and token refresh use the real types, and the splash screen stops depending on the comments module.

`onAuthResult` in `SplashScreenActivity` takes an `AuthAPI`, an `AuthResult` and an `Auth0Exception`. It treats a non-null result as success, may stop at the Play Services check, and otherwise posts the user status and calls `proceedToNextStep`. On every path it returns `CommentsState.INSTANCE`. `onAuthRefresh` posts `authAPI.hasAccessToken()` and proceeds, also returning `CommentsState.INSTANCE`. `CommentsState` has nothing to do with authentication. It is only being used as a placeholder return, so these method references probably match the Kotlin lambda types only by accident. What the auth API actually delivers is Auth0 `Credentials`.

I'll switch the parameter to `com.auth0.android.result.Credentials` and return `kotlin.Unit.INSTANCE`, which is how Java satisfies a Kotlin lambda that returns Unit. I'll keep the parameter name `authResult` so the success check and the body stay the same. Other places need the same treatment. `MainActivity.trackSearch` returns `CommentsState` and should return `Unit` (it returns null). The Kotlin `AuthResult` import elsewhere should alias `Credentials`. `PushManager` should call `getIdToken()` instead of using the `idToken` property. A test should check that a null `Credentials` with an exception takes the failure path, and that both callbacks still reach `proceedToNextStep`.